The auth activity no longer builds. The contracts it implements have moved and changed. The screen callback that the web auth view client talks to now lives in the webauth package. The billing callback now lives in the billing package and reports a failed purchase under its own error method. The login callback now allows a missing abo result code. Some helpers it uses, for web settings, snackbars and URL parameters, also have new homes or signatures. The screen should compile against these and behave as before: show purchase errors, reload the login page with result parameters, and start the AppAuth login.

Today the auth activity implements AuthDialogCallback from an authdialog package, a BillingCallback from a bare billing package, and LoginManager.LoginCallback. Its failure handler is onLoginError. It clears the billing manager's callback and calls showErrorMessage. onLoginResult takes a non-null aboResultCode and passes it, with grant and exp, to mUrlHelper.addAboResultParams. It then reloads the web view through the auth web view client whenever a URL is stored. The web view is configured through DeviceStandby.configureWebSettings. Errors from the web view client go to createSnackbarFromText(this, errorMessage).

The callbacks have been reworked. The screen contract is now AuthViewCallback in app.webauth, next to AuthWebViewClient, which calls it. It declares showErrorDialog, startAuthentication, purchaseIssue, close and onVoucherConsumed. app.billing.BillingCallback has triggerIssueOpening and onPurchaseError, plus a default onPurchaseVerified that forwards to triggerIssueOpening. In LoginCallback, aboResultCode is now nullable, and getContext is a function; the login presenter already overrides it that way. So the activity's old onLoginError no longer matches anything, and its onLoginResult signature no longer overrides.

I will adapt the activity in place rather than keep the old interfaces alive as aliases in their old packages. Aliases would leave two names for one contract, and the old failure method name would keep suggesting the wrong source. The failure handler becomes onPurchaseError, because billing is what reports it. It still clears mBillingManager's callback first, then shows the message through showError. The base activity probably provides showError now; I need to confirm it shows the same kind of message. onLoginResult takes a nullable aboResultCode and uses the URL helper's appendErrorMessageToUrl. That name is unclear for something that adds abo result, grant and expiry parameters, so I must check that it takes the same arguments and tolerates a null code. The existing comment still holds: parameters accumulate on the stored URL, and a null URL loads nothing. The web settings call moves to AppUtils.configureWebSettings. The snackbar helper now takes only the text, which suggests it is an extension on the activity.

A few smaller renames come along. The launcher field becomes appAuthResultLauncher, which says what it is for. It is still a field initializer, because registration must happen before the activity starts. startAuthentication passes it to authViewManager. The log line in activityResultForOpeningAppAuth now uses ZenvaNoFragment.getTag() in place of logTag(). It is unclear what getTag returns there, so I want to confirm it yields a printable tag. The handling of result 3081 itself does not change.

There are still things to check. The activity must still implement triggerIssueOpening, purchaseIssue, close and onVoucherConsumed with the new signatures; those sit outside the part I am touching. NativeAuthActivity.createIntent renamed its parameters. Named-argument call sites elsewhere need updating, especially the one that was appAuthEnabled and is now forcedOnsalePay but still fills BUNDLE_APPAUTHENABLED.

Tests should pin down several things. A purchase error clears the billing callback and shows the message. onLoginResult with a null aboResultCode does not crash, updates the stored URL and reloads the web view. With no stored URL, nothing is loaded. startAuthentication hands the registered launcher to the auth view manager. A result of 3081 is acted on and any other code leaves the screen open.